The settings screen no longer builds. The speed test library, the tab bar builder, the session and EPG model classes, the settings object, the status helper and the screen enum are now all referred to elsewhere in the project by their current names, but this fragment still calls the old ones. The fragment should compile against those names and work exactly as before: speed test, stream-server spinner, sleep timer, buffering fallback, error toasts, the logout jump to the login screen and the tab titles. Until it builds, the settings screen can't be shipped or tested.

Today the fragment's speed test creates a tester object and registers a listener whose five callbacks are named by single letters. It then starts the download with the stream domain, the port and a path, and closes the socket afterwards. The tab bar models get their titles through a builder method `g`. The stream-server spinner reads `Option[]` from `epg.getList().getItems()` and matches against `getSelected()`. The sleep and buffering settings use `sleepTimeout` and `bufferMinMs`. Error toasts go through `AppUtils.formatStatus`, and logout goes to `tv.iptv.stb.Screen.SP_LOGIN`. The rest of the project now uses other names for all of these, so this file is the part that has fallen behind.

The speed test maps onto `fr.bmartel.speedtest.SpeedTestSocket` and `ISpeedTestListener`. I pair each callback by what its body does. The one that sets "Error " plus the code is the download error. The one that throttles status updates to every 250 ms is download progress. The one that formats Mbps or a lower unit is download packets received. The two empty callbacks are upload error and upload packets received, and they keep their signatures. `o` becomes `startDownload` and `m` becomes `closeSocket`, in the same order as now. The bodies, the throttle and the catch-all exception handling don't change. Only the class and method names move.

For the model, the server list becomes `IpDescription[]` from `getPrograms()`, and the selected value is read and written through `getName()` / `setName()`. The new parser test pins this meaning down. It parses a login reply's `stream_server` block into `getEpg().getList()`, with the current value coming back from `getName()` and each entry exposing `getValue()` (the ip) and `getName()` (the description). So this spinner really lists stream servers, even though it sits under the EPG accessor. The code works with either reading, so I keep the accessor path as it is. Both places that touch this list, the initial population and `onItemSelected`, need the same rename. The `items.length` guards stay as they are.

The settings renames are mechanical. `sleepDelay` replaces `sleepTimeout` in both the spinner setup and its listener. Setup still divides by 3600 and falls back to index 2 when the result is above 5, and the listener still stores position times 3600. `minBufferMs` replaces `bufferMinMs` as the fallback when the buffering text fails to parse. `AppUtils.errorMessage` replaces `formatStatus`, with the same arguments. The login screen constant now lives under `iptvTVSTB.Screen`. Each navigation builder call becomes `title(...)`. I'm renaming rather than adding wrappers or aliases, because the other files have already moved to these names and a compatibility layer would leave two spellings of each concept.

Imports follow suit. The `Option` import goes and `app.iptv.model.session.IpDescription` comes in. The speed test classes are written fully qualified at their use sites, like the old ones were, so I don't need extra imports for them. I still need to confirm that `iptvTVSTB` resolves from this package, and that `AppConfig.streamDomain` and `AppConfig.port` keep their types. The new config class declares them as a String and an int, which fits `startDownload`.

For testing, the parser test already covers the stream-server mapping: the selected value and the entries' value and name. On the fragment side, I'd check three things. The spinner should preselect the entry whose value equals the list's name. Picking a different entry should update the name and save. The sleep spinner should round-trip hours to seconds and fall back to index 2 above 5. The speed test is worth checking by hand: the status should report Mbps above 1024×1024 and show the error text when the download fails.